StateSetter still reads its shared state through the old names BookStore.storage and InvoiceScreens.items, while the rest of the invoice code now goes through BookStore.bookState and InvoiceScreens.presetIds. It should use the same consolidated names so the shared state has one source.

StateSetter's three cases all do a throwaway static read before setting state. Case 0 reads BookStore.storage, saves the bitmap into ImageSlot.sign, reads InvoiceScreens.items, then sets the state to false. Case 1 rewraps the long field a in a new K0.j_2. Case 2 stores the list from u1.x_2.K. Sibling classes such as ClearEntryAction, ListEditAction and InvoiceSubmitAction are moving onto BookStore.bookState and InvoiceScreens.presetIds. So these reads need to point at the same fields, or they may refer to members that no longer exist.

I only rename the referenced fields and keep the order of side effects. The bitmap is still saved before state goes false, and the rewrap in case 1 stays. I still need to check that storage and items have no remaining users before they go. A test should pin down the final state value in each case and that the sign image is saved before the false is written.